Weekly alarms fire at the wrong time in some cases. When an alarm rolls over to next week across a daylight-saving change, it goes off an hour early or late. In locales whose week starts on Monday, the chosen weekday can also land in the wrong week. Alarms should always ring at the set wall-clock time on the intended day, whatever the locale or time zone rules.

Right now the method builds a Calendar from Calendar.getInstance(), places the hour and minute on the target weekday, and returns getTimeInMillis() plus valueToAdd. valueToAdd is 604800000 milliseconds when checkTodayOrNextWeekDay says this week's moment has passed. That raw millisecond offset assumes every week is exactly seven 24-hour days. Across a DST transition it is not, so the result drifts by an hour. The default Calendar also takes its first day of week from the locale. Setting DAY_OF_WEEK can therefore resolve to a different week in Monday-first locales.

I'll pin the first day of the week to Calendar.SUNDAY right after creating the calendar. I'll then roll forward with c.add(Calendar.DAY_OF_MONTH, ...), working out the day count from valueToAdd, and return getTimeInMillis() unchanged. Calendar arithmetic keeps wall-clock time across DST, which a raw offset cannot. I'm keeping valueToAdd as a flag and day count instead of replacing it, so checkTodayOrNextWeekDay stays as it is. It is worth checking whether that method's own DAY_OF_WEEK logic relies on the calendar's first day of week.

The sibling getTimeOfDay has the same pattern and needs the same two changes. Its comment should also say the week runs Sunday to Saturday. Tests should fix a Monday-first locale and a DST-observing zone. They should check that a passed weekday rolls to next week at the same local hour, and that a Sunday alarm set mid-week lands on the correct Sunday.